The report dialog's view fields are annotated with a bare @BindView that names no view ID, so the layout views are never bound to bottomView, spamIcon, feedbackTextET, submitBtn and the rest. Each field should be bound to its matching layout view so the dialog works.

Right now every view field in ReportFragment carries an empty @BindView. That tells the binder nothing about which layout view to look up, so the fields cannot be bound. The radio buttons, the feedback EditText, its container, the submit button and the top and bottom views are all left unresolved. The fix is to give each annotation the resource ID of its view: R.id.bottom_view, R.id.top_view, R.id.spam_icon, R.id.wrong_info_icon, R.id.other_icon, R.id.editText_feedback_text, R.id.editText_feedback_text_container, R.id.submitBtnContainer and R.id.submit. I would rather keep the annotation approach than switch to manual findViewById calls, because the fields and the binding setup already exist.

The same empty-annotation problem shows up in MediaChooseFragment and CommentFragment, so those need the same treatment. I still need to check each ID against the actual layout, especially the mixed-style names like submitBtnContainer. A test should inflate the dialog and assert that every bound field is non-null.